The time unit bar on the photos screen has no single Compose-friendly way to keep its own UI state. The selected time unit index and the flag for showing the latest highest date text must persist across recompositions, and the bar must be able to update them itself. Screens should get a ready state object instead of wiring mutable state and callbacks by hand each time.

Right now `TimeUnitBarState` is a plain data class. It carries values such as `height` and `timeUnit`, plus callbacks like the one behind `setPhotosListScrolling`. Anything that builds it has to hold the mutable pieces elsewhere and pass setters in, which gets repeated and is easy to get wrong. I want a composable factory next to the class. It keeps the selected index in a remembered `mutableIntStateOf(0)` and the date-text flag in a remembered `mutableStateOf(false)`, and takes `timeUnit` and `isVisible` from the caller. The setters it passes into the state just write into those two holders.

I keep the data class an immutable snapshot rather than turning it into a class with mutable fields. To do that, I wrap the construction in `remember` keyed on the two internal values plus `timeUnit` and `isVisible`. A setter call then changes a key, and the next recomposition hands out a fresh instance. Equality-based skipping keeps working, and readers never see a half-updated object.

The values live only across recomposition, not across configuration changes, because this uses `remember` and not a saveable variant. The starting values are 0 and false.

The constructor call doesn't pass `height` or the scrolling callback. Whether the class gives them defaults, or its parameter list changes alongside, still needs a look. The photos screen probably needs to switch over to this factory.

A test should check two things:
- calling either setter produces a new state carrying the new value
- changing `timeUnit` or `isVisible` rebuilds the state while keeping the selected index